The user info card dialog calls its libraries through short, unclear names: single-letter types and methods for data binding, fragment transactions, Glide, RxJava, RxHttp, RxLife, EventBus and the blur helper, plus opaque calls such as G_() and c() on the dialog itself. Nobody can tell at a glance what a click handler or the user-info request does, and the code doesn't match any of these libraries' documentation. It should be written against the libraries' public API names, with behaviour unchanged, so the class can be read, reviewed and maintained. Other classes that use the same names need the same cleanup.

Right now every library call in this dialog goes through a name that says nothing. Buttons end with G_(), events go out through org.greenrobot.eventbus.c_2.a().d(...), the view is inflated with m.a(...) and returned through binding.j(), and the window comes from c().getWindow(). The user-info request is a chain of j.g, t, e, f, a and a. The rest of the class follows the same pattern: ab, h and g for the blur pipeline, k for the Glide builder, r for the fragment transaction, and i for the fragment manager that CardListener.show takes. The logic around these calls reads fine. Only the library surface is unclear.

The fix is to map each short name onto the real public API it must stand for, working from how it is used. G_() is called wherever the card should close, so it is dismiss(). c() returns something with getWindow() on a DialogFragment, so it is getDialog(). The EventBus call becomes EventBus.getDefault().post. m.a with inflater, layout, container and false is DataBindingUtil.inflate, and j() on the binding is getRoot(). In showInDialog, b(), a(fragment, tag) and h() are beginTransaction, add and a commit. Because the dialog is opened from click handlers and may run late, I take commitAllowingStateLoss for h(). I also re-check the other fragment call sites that use the same name so that one mapping holds everywhere.

For the network call, j.g on the path with a form parameter reads as RxHttp.postForm. t() picks the domain, so it becomes setDomainToLiveIfAbsent. The splash screen's equivalent call uses setDomainToApiIfAbsent against a different endpoint, which tells me these two letters are different domain helpers and must not be collapsed into one. e is add, f is asObject, a(p.b(this)) is as(RxLife.asOnMain(this)), and the last a is subscribe. The fire-and-forget J() on LiveApi.followUser2 is a bare subscribe(). In the blur path, ab.b/v/j become Observable.just, map and subscribe with Function and Consumer, and the blur call becomes StackBlur.blurNatively with the same arguments. For Glide, b_2.c(...).k().b(url).o() becomes Glide.with(...).asBitmap().load(url).dontAnimate(), kept inside the existing RequestBuilder cast before into(photo). The guard photo load becomes Glide.with(...).load(...).into(...).

I would rather rename in place than wrap these calls in small helpers. Helpers would only add another layer of names to learn, and the aim is for the code to read exactly like the libraries' documentation. Behaviour must not move. The endpoint path, the encrypted "param" value, the "dialog_user_fragment" tag, the blur radius and the order of dismiss and event posting all stay as they are.

A few edge cases matter. getDialog() can in principle be null. The method only guards the window, not the dialog, so I keep the same shape rather than quietly adding new control flow. The RxLife binding has to stay bound to this fragment so a late response does not reach a destroyed card. The imports at the top need to follow the renames. Other classes use the same short names, such as the gift channel layout with its SVGA parser and the splash screen with its RxHttp and Observable chains, so they get the same treatment in the same pass, with matching mappings.

Checking this is mostly about compiling and then confirming behaviour by hand. The card should still load user info from the same endpoint, close after send gift, @, private chat, report and back, post the seat event after send gift, @ and private chat, blur the background, and open a nested card under the same fragment tag. A test worth keeping would open the dialog for an idx and assert that the request goes to the user-info path with the encrypted param, and that tapping send gift both notifies the listener and dismisses the dialog.